When a viewer who has not bought a private video and is not VIP opens it from a user's profile, the video feed still plays it in full. It should show the purchase screen instead: a way to become VIP, and a way to close and leave the feed. Paying with cards should not be offered, because single videos are not sold for cards. A VIP viewer should still see the video unblurred in the grid and have it play, even right after the app starts. Without this, non-VIP users can watch private content for free.

Right now the feed's page change sets the tapped video's origin URL on the single ExoPlayer, prepares it and sets play-when-ready from the callback's autoplay and pause state. It never checks whether the video is private, bought, or whether the viewer is VIP. Opening the private tab of a profile and tapping a video therefore plays it. The grid already has a blur mask per item. The feed has no equivalent gate.

I want the lock decided per page inside the feed: a video is locked when its type is "1", it is not bought, and my own profile is either missing or not VIP. For a locked page the player gets its media items cleared instead of a new item, and the page shows VGVideoUnpurchasedView. Blocking in the profile grid before the feed starts is another option. I don't take it, because paging inside the feed can land on a different private video, and each page has to judge its own video. A missing profile has to count as not VIP. Otherwise a viewer whose profile has not loaded yet would get the video free.

The feed class becomes the unpurchased view's listener. Buying VIP goes through Navigator.openVip with source "2". Close finishes the hosting activity. Buying with cards does nothing, and the adapter hides that option by passing a null card description when it creates each holder. The binding also has to leave a locked page's PlayerView without a player, and make the unpurchased view visible only for that page. That part of the holder binding still needs care so that a recycled holder does not keep the wrong state.

In the Discover test, the existing public-video test repeats the same steps: click a grid item, build VGFeedVideoActivity from the next started intent, lay out its RecyclerView at 1600, and dig out a page's item view. The new test needs the same steps twice more. So I pull them into two helpers, openFeed and page, and rewrite the existing test to use them. That test's assertions stay the same.

The new test signs in as 10002 and opens 10001's profile. It switches to the private tab with rb_private_video and waits for two items in grid_private_video. It then opens the first one. On that page, unpurchasedView must be visible, tvBuyWithCard gone, and the PlayerView's player null. Tapping tvBuyVip must start VIPCenterActivity. Tapping the close button must leave the feed finishing. The second half signs in as 10003, a VIP in the stub data presumably. It refreshes user info through UserInfoManager and waits for the own profile to arrive. That wait is the "right after start" case: the decision depends on getMyProfile, so the test makes sure it is loaded before judging. Then the grid's ivMask must be gone, the feed page's unpurchased view gone, and the player must hold "video/pv3.mp4" with play-when-ready on.

Other files move with this. CallTest no longer refreshes user info itself, so UserInfoManager drops out of its imports. It now ends pending call records and waits for the socket's room status event, type 132, before its own requests. I need assertNull and the UserInfoManager import in this test class.